In the Cordova resource parser, the code that filters plugin metadata uses unclear names: metadata_o, metadata_ks and metadata_k. This makes the filtering loop hard to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

The parser trims metadataStr and builds a JSONObject from it. It then walks its keys with an Iterator and copies into metadata_used every key that usePlugins contains, along with its string value. The logic is sound, but the suffix-style names hide what each variable is. This fits a wider renaming pass that also touches other classes in the project. I'm renaming them to metadata, metadataKeys and metadataKey. I'm keeping metadata_used as it is, to limit this change to the unclear names. Renaming the other variable is a separate decision.

These are only local variables, so nothing outside the method is affected. I need to make sure the new name metadata doesn't shadow or collide with another variable in the enclosing scope; the compiler will catch a collision with another local, but not a shadowed field. A test of this code should confirm that only keys listed in usePlugins reach metadata_used, with their values unchanged.